The event ask-memo category use case no longer fits the reworked shared category helpers, Gson accessor and API result type that the sibling category use cases now use. It should build against them again and keep returning the same parsed category list.

Today the success branch passes `result.data` straight into `JsonParser.parseString` and builds the Gson with `GsonUtil.getDateConvertGson()`. It then calls `trimToDepth(depth = DEPTH_2)` and `selectPrepaymentEvent()` as extensions on the list inside `also`. The shared helpers now take the list as an ordinary argument, and the Gson is reached as a property. `result.data` is probably no longer typed as a String, since the sibling use cases cast it. I'll cast it to `String?` inside the existing try, so a null or wrongly typed payload probably ends up in the catch and returns an empty list, as malformed JSON already does. I'll pass the list positionally, which keeps this call independent of the helpers' parameter names.

Behaviour must not change. Trimming stays at DEPTH_2 and runs before prepayment selection. `also` still returns the parsed list rather than either call's result. The other category use cases are being moved to the same API, and whatever else still calls the old forms still needs a look. A test should cover four things: an array root yields the parsed categories, a non-array root yields an empty list, malformed JSON yields an empty list, and the returned list is the one that was trimmed to DEPTH_2 and then had its prepayment event selected.